The add-receipt screen still talks to the old `app.api.ReceiptRepository`. It wraps calls in `TimedRequestFlow` and builds okhttp multipart bodies by hand. Form field names such as "declerationNumber", the text/plain media type and the file part are all hand-assembled in the activity. The rest of the app, the payment request screen for example, is moving to the `trader.repository.request` repositories. This screen should do the same: load receipt types and submit a receipt with its image through the shared request layer, so the activity holds no transport details. What the user sees should not change.

Right now `onCreate` fetches receipt types through `TimedRequestFlow { ReceiptRepository().getReceiptTypes() }.collect()` and then picks `receiptRequestTypes` out of the response. The submit path maps seven form values to `RequestBody`s with a text/plain media type. It wraps the chosen file as a multipart "file" part typed image/jpeg and calls `saveReceipt(filePart, parts)`. It then checks `it.isSuccess` on the result. So the activity carries the field names, media types and okhttp builders. That couples UI code to the wire format, and it is the one place in this flow still using the old repository.

The newer `trader.repository.request.ReceiptRepository` returns a request that already supports `enableLoading`, `enableErrorToast`, `runOn` and `onSuccess`. That matches how `BrokerBankAccountRepository` is already used a few lines down. `getReceiptTypes()` hands back the type list directly, so I assign `types = it` and drop both the collect step and the response unwrapping. For submission, I build a `ReceiptQuery` from the same seven values and pass it in an `UploadFileQuery(file, query, type = "image/jpeg")` to `addReceipt`. The success value becomes a plain boolean, so the check is just `if (it)`.

I could have kept `TimedRequestFlow` and only moved the multipart building into a helper. That would leave two request styles side by side, and the payment screen is going to the new repository anyway. Using `UploadFileQuery` puts multipart encoding in the shared network layer.

The main risk is field mapping. `ReceiptQuery` takes its arguments by position, so the order has to be typeId, description, amount, bankAccountId, declaration number, source account number, receipt date. The server-side name, including the "declerationNumber" spelling, now has to come from `ReceiptQuery`'s serialization, and I need to check that in its definition. The multipart part name "file" also moves into `UploadFileQuery`, and that needs checking too. The validation guard before submission stays as it is, so empty fields still show `fill_all_fields`. Error toasts and loading still come from the chained calls. I also drop the redundant parentheses around `findViewById` in the type picker.

Beyond this file, the payment request screen gets the same migration with `PaymentRepository().addReceipt(PaymentQuery(...))`. The old `app.api` repositories and `TimedRequestFlow` may become unused and need a look. A test should confirm that the multipart request sent for a receipt carries all seven fields under the expected names and the "file" part with image/jpeg. It should also confirm that a true result sets RESULT_OK and finishes the activity, and that a false result shows `error_occurred`.